In the wallet screen's view binding, the click listeners wired to the toolbar's right button and the recharge button have numbered names, WalletClickListener1 and WalletClickListener2. The names say nothing about which control they serve. They should be named after their buttons so the binding code reads clearly and is easier to maintain.

The WalletActivity_ViewBinding binding looks up several required views: the toolbar_right view, btn_recharge, btn_withdraw and an earlier one. On each it sets a DebouncingOnClickListener that forwards the tap to the activity's shared onViewClickListener. Two of these listener classes carry numbered names, WalletClickListener1 for toolbar_right and WalletClickListener2 for btn_recharge. Their neighbours, WalletViewClickListener and WalletActivityClickListener, are also vague, but at least they are not bare numbers. I'm renaming the two numbered ones to WalletBalanceDetailClickListener and WalletRechargeClickListener. I'm taking toolbar_right to be the balance-detail entry, which is my reading of what that button opens.

Each class lives in its own file, so each file moves and both the class declaration and its constructor get the new name. Here only the two constructor calls change. The view ids, the view2131297450 and view2131296666 fields, and the forwarding to onViewClickListener all stay the same, so runtime behaviour shouldn't change. I still need to search the project for any other references to the old names, probably in the unbind logic or elsewhere. A test should confirm that tapping toolbar_right and btn_recharge still reaches onViewClickListener with the tapped view.